The class report screen no longer builds. The item layouts and the report models it uses have been reworked elsewhere. View ids now follow the iv/tv prefix convention. The course-ware binding variable has a new name. The count strings are now exposed through getter methods rather than properties. The screen should compile again against these definitions and still show the same mirrored icon, colored counts and course-ware items as before.

In the adapter's item binding, the header item flips the situation icon through situationIcon.scaleX and fills wareCountText with a spanned "共N个课件" string. In that string only model.courseWareCountStr is colored color_5074fe. The course-ware item sets the binding variable courseWareV and builds sadText from courseWare.invalidCountStr. Those names no longer match the layouts and models. The views are now ivSituation and tvWareCount, the layout variable is courseWare, and the counts come from getCourseWareCountStr() and getInvalidCountStr(). These are probably plain methods on Java-side or non-property classes, so Kotlin's property syntax doesn't apply to them.

I'll only rename the references and leave the behavior alone. The scaleX of -1, the span colors, the "人点了“不懂”" suffix and the click-through to CoursewareDetailActivity all stay as they are. Assigning this.courseWare = courseWare is needed because a local val of the same name shadows the binding property. sadText keeps its name, but I still need to check that the layout id really wasn't renamed. A quick check on a device should confirm that the header count and the "不懂" count still render colored.